The share fragment no longer lines up with the listener classes it uses. The tile click handler and the per-platform edit-dialog callbacks for Twitter, Google+, Sina Weibo and Instagram now exist under different names, so the fragment refers to classes that no longer match and will probably fail to build. It needs to point at the current classes. Sharing must behave exactly as before: each platform opens its edit dialog and gets its own callback.

Right now each share tile gets a `ShareTargetClickListener` built from the fragment and the `ShareTarget`, and its tag holds the target type. When a tile is clicked, the switch on the target type logs a "click_ShareButton" event with a platform label. For `TYPE_TWITTER`, `TYPE_GOOGLE_PLUS`, `TYPE_SINA_WEIHBO` and `TYPE_INSTRAGRAM` it then shows a `ShareEditDialog` with the target title, the text and a platform-specific listener: `TwitterEditListener`, `GooglePlusEditListener`, `WeiboEditListener` or `InstagramEditListener`. Those listener types are probably being renamed alongside this file, so every place that builds one has to follow. The new callback names carry numeric suffixes, or none for Twitter, instead of platform names. It is unclear why they are named that way, which makes it easy to swap two platforms by mistake, so I will check each suffix against the class that holds that platform's logic.

I am not folding the four callbacks into one class with a type argument, even though the switch hints at it. That would change behavior and reach into the other files, and all I need here is a rename. The constructors still take only the fragment, the tag and logging stay the same, and the misspelled constant names stay as they are. The cases between Google+ and Weibo use none of these classes, so they probably need nothing. A test should tap each tile and check that the right platform's callback handles the edited text, and that the tile tag still reads back the target type.